The group chat info test and its offline counterpart each carry their own private copy of the same lookup. That lookup scans the conversation list for the row whose sender is the test group. Any fix or tweak to how the row is found has to be made twice, and the two copies can drift apart. There should be one shared lookup that both tests use.

Right now `GroupChatInfoTest` has a private static `row(ListView rows)` that walks the adapter. It returns the index of the first item that is a `ChatMsgEntity` whose `getFromId()` equals `group`, or -1 if none does. `GroupChatInfoOfflineTest` has an identical private copy. Both copies read `group` from their own class's static field, so neither can be called from the other class as written.

I'll make the one in `GroupChatInfoTest` package-visible and pass the group id in as a parameter. That way it no longer depends on whichever class's field happens to be in scope. I'll add a short comment noting that the offline test uses it too. Both call sites in `GroupChatInfoTest`, the `Accounts.until` poll and the `performItemClick`, then pass `group` explicitly.

In the offline test I'll delete the private copy and call `GroupChatInfoTest.row(rows, group)` in both places. Its `ChatMsgEntity` import is only used by that copy, so it goes too. The lookup logic itself stays the same, including the -1 result when no row matches. Both tests should still find the row and open the chat exactly as before.